The series type in Viewer.StudyInfo is still referred to as Series2 throughout the viewer, including in the viewing-area grid-change listener. The name is unclear and inconsistent next to siblings like Study and SeriesKey. Callers should use the plain Series name so the code reads naturally and stays consistent.

In this listener, the grid-change handler applies the new layout grid to the series view. It then fetches the dataset's study series as a Series2 and skips further work when the series is null or has no series reader. The only reason the file touches Series2 is the import and that one local variable. Once the type is known as Series, this file simply switches to the new name. The logic stays the same, including the null check and the hasSeriesReader call.

I am not keeping a Series2 alias or subclass for compatibility. That would leave two names for one concept, which is the confusion I want gone. The catch is that every reference has to move together: the overlay elements, ViewingAreaUtils, ViewingAreaController, MissingImagesOverlay and more, or the build breaks. getStudySeries on ImageDataset probably needs its return type updated too, and that still needs checking. There is no new behaviour to pin down. A clean compile plus the existing grid-change tests should be enough.